Several runnables and click listeners in the app, including the price text updater, run their null checks through an in-project runtime helper (runtime.Intrinsics, or runtime.NullChecks in some classes). Its calls take the name first and the value second, the reverse of the standard Kotlin runtime helper. That mismatch makes the code harder to read beside other Kotlin-built code and keeps a private duplicate of library behaviour alive. I want these classes to rely on the Kotlin runtime's own null-check and uninitialized-property helpers. Every check and message string must stay exactly as it is now.

Today the price text updater's run method switches on its mode. In every branch it copies priceTextView, contxt and buttonText into locals and passes each one to Intrinsics.checkParameter from the project's runtime package. It then sets visibility and text and calls PriceUtils.setupBuyButton. Each call takes a label string such as "$priceTextView" first and the object second. Case 0 is unusual. It reads priceTextView into a local named button and checks it under "$buttonText". It reads buttonText into a local named price and checks it under "$priceTextView". The comment says the caller passes the button first in that mode. I am not changing that pairing. Each branch keeps its exact labels, so any failure message reads the same as before.

The problem is not a wrong result but a split runtime. These classes depend on a home-grown helper that does what kotlin.jvm.internal.Intrinsics already does, and its argument order is reversed. Anyone comparing this code with other Kotlin output has to flip the arguments in their head. Keeping two helpers also means two places that could drift apart in exception type or wording. Pointing everything at the standard helper removes that duplicate.

I could keep the local class and just reorder its parameters. That would still leave a private copy of library behaviour, so it is not worth it. Moving to checkNotNullParameter is the simpler path. I also considered plain Objects.requireNonNull. That would change the exception message format, and the point here is to keep behaviour the same, so I am staying with the Kotlin helper. The one thing to watch is argument order. The value goes first and the label second in every call. A slip would compile whenever the value is also a String, so I need to read each call carefully. In this file every checked value is a view or a context, but the order still matters.

The same migration has to happen in the sibling classes that use either runtime.Intrinsics or runtime.NullChecks. Those are DebouncedClickListener, DialogDismissListener, DeletePhotoListener, AdDialogRunnable, ConsentFormLoadListener, SplashNavigationRunnable and ConsentInfoListener. ConsentFormLoadListener also uses NullChecks.throwUninitialized("consentInformation"), which maps to throwUninitializedPropertyAccessException with the same property name. The throw null after it stays so the compiler still sees the branch end. In every file the old import goes away and the kotlin.jvm.internal one comes in. Once all callers are moved, I still need to check whether anything else references the runtime package before deleting it.

On edge cases: in every branch the checks run before any view is touched. A null field still fails before setVisibility or setText runs, so there are no partial UI updates. The default branch and cases 2 and 3 share the same body and stay that way. Case 0 reads a string resource and the shared price config, and only the check calls around it change.

For tests, I would run each mode of the updater with all fields present and confirm the text, the visibility and the buy-button setup happen as before. Then I would set one field to null per mode and assert that the run fails before any view change. The failure message should name the expected label, for example "$buttonText" for the priceTextView slot in case 0. For ConsentFormLoadListener, a missing consentInfo should still raise the uninitialized-property error naming consentInformation.